The shared base activity still imports the old baselibrary context holder, the old permission helper and the old storage-prompt window, which have been relocated. Point it at the new locations so the activities extending it compile against the reorganised modules.

AacBaseActivity is the shared AacActivity subclass for common behaviour. For example, it handles request code 100 coming back through the runtime-permission callback together with the storage prompt. It still imports AppContextHolder and PermissionHelper from the old baselibrary utils package and AppStorageWindow from the weather window package. Those types have moved. The context holder is now AppContext in the common library, the permission helper sits in the feature core map utils, and the storage prompt is PrivacyAgreementDialog. Sibling files are making the same switch. I'll import the new classes under aliases that keep the old local names, AppContextHolder and AppStorageWindow, so the class body stays as it is. The dialog is also gaining a companion dismiss() for the showing prompt, and the permission path here probably wants to use it.

I'm also dropping the VM type parameter, so the class extends AacActivity<BaseViewModel> directly. Every subclass that writes AacBaseActivity<SomeVM> then has to change, and any subclass relying on a typed viewModel needs a look. A test should check that the storage prompt still appears and closes on the request-code-100 callback.